The prepaid card check-list screen no longer matches the updated KYC flow, router and presenter APIs that it calls, so it does not build. It should work against the current APIs with the same behaviour: start KYC with an unknown trigger, route link and step clicks through the presenter, and leave with the same screen argument.

Right now `navigateToAction` calls `kycFlow.startKyc` and passes the trigger through a `trigger` named argument. The link button calls `presenter.onUrlClicked(url)`, and a step click calls `presenter.onCheckActionClicked`. `navigateToMainScreen` goes through `flowRouter.mainNavigator().openScreen(this, 6)`. The surrounding code has moved on. The View contract now exposes `setupLinkButton`, `navigateToMainScreen` and `openUrl`. The presenter sets up the link button with the eligibility model's `aboutUrl`. The mapper's named arguments and a presenter method have been renamed too. So the activity has to switch to `startKycFlow`, use the `kycTrigger` named argument, and call the presenter's current entry points: `onSearchTextChanged` for the link and `onAddCheckAction` for step clicks. The main-screen navigation moves to `legacyDepositFlow.startLegacyDeposit(this, 6)`.

I am only renaming the calls. I am not changing behaviour, so the KYC call still passes `KycTrigger.UNKNOWN` and `DocumentType.UNKNOWN`, and the link button still never opens the URL itself. The name `onSearchTextChanged` is unclear for a link click. I still need to check that it really ends in `openUrl` on the view. I also need to check that `startLegacyDeposit` with 6 lands where `openScreen(this, 6)` used to. Tests should pin down three things. A link click hands the exact URL to the presenter. `onClick` forwards both the model and `kycStatus`. The KYC start passes the unknown trigger and document type.